Tapping a route in the search history does nothing useful today: it cannot open the train list for that route. Picking a past search should open today's trains from that departure to that arrival, with the search's high-speed filter applied, just as a fresh search does. Users expect history entries to work as a shortcut.

AppContextHolder only hands out the application context, and the history screen has no helper that turns a saved departure, arrival and search type into a train-list launch. The fresh-search path, QueryClickListener, already starts FragmentAttachActivity with extras "dCity", "aCity", "time", "isHigh" and "fragmentClass". So I will mirror that shape instead of inventing a new route. The target fragment is TrainFragment, named by class string under "fragmentClass", the same way NavigationHelper names TrainDetailFragment.

The date is today, formatted as "yyyy-M-d" with no zero padding. I am assuming that matches what QueryClickListener sends, and I should confirm it, because TrainFragment will likely parse it. searchType goes straight into "isHigh" as an int. The launch uses fragment.requireContext(), so it must only be called while the fragment is attached. A test should check the extras on the started intent, especially the date format and the fragmentClass string.